Labels whose text is scaled to a different size create a new font, and that font is never released. Each such label leaks a native font handle, and the leak grows as windows are rebuilt. The font a sized label uses should be freed along with the label.

Right now the UIFactory method that scales a label's text reads the first FontData from the label's current font. It multiplies the height by sizePercent, truncating with an int cast, and passes an inline new Font(Hector.getDisplay(), fontData) straight to label.setFont. Nothing keeps a reference to that Font, so nothing can ever call dispose on it. In SWT a Font is an OS resource, and the label does not take ownership of a font it is handed. So each scaled label leaks one handle, and windows that rebuild their UI pile up more.

The font belongs only to this label, so I'll hold it in a final local and attach a DisposeListener to the label that disposes the font in widgetDisposed. That ties the font's lifetime to the widget without callers doing anything. A shared font cache would also work, but it would bring lifetime questions of its own.

A test should check that after the label is disposed, the font it used reports isDisposed.